The record button in the audio record dialog does nothing, so a user cannot actually record a voice message. Tapping it should start recording to a new file. Tapping it again should stop recording and send that file back to the chat.

Right now recordBtn has no click handler. The only route back to the chat is the dialog's send handler, ViewClickDispatcher with case 7, which sets the "AudioRecordFileName" result and closes the dialog. Because of that, the chat test has to fake everything: it writes a file into the cache, assigns dialog.path directly, and calls the dispatcher itself. I want recordBtn to toggle on isRecording. The first tap builds a path in cacheDir from System.currentTimeMillis() with an .m4a extension, then configures a MediaRecorder (MIC source, MPEG_4 format, AAC encoder), prepares and starts it, and starts the timer. The second tap stops and releases the recorder, nulls it, cancels the timer, clears isRecording, and then hands the click to the existing dispatcher 7.

I reuse that dispatcher rather than setting the result a second way, so there stays one path that returns the file. The chat test should drive the real flow. It taps recordBtn, writes the test bytes to dialog.path, since MediaRecorder writes nothing under the test environment, and taps recordBtn again. Then it waits for the fourth chat text, which should be the uploaded audio URL. Once the test stops calling it directly, its import of ViewClickDispatcher can go.